The experiment config exposed by the config snapshot is now reached through a field named `experimentConfig` rather than `experiments`. MediaRendererProvider still reads `experiments`, so it falls out of step with the config type and with its other readers. It should read the renamed field.

Today MediaRendererProvider takes the flag snapshot and, when it is non-null, reads `getConfig().experiments` in two places. The first is the initial lookup. The second is the branch that decides whether the call drops through to MediaFetchOrchestrator. Both fall back to `ExperimentConfig.DEFAULT` when the field is null. The field on the config object is being renamed to `experimentConfig`. OverlayUpdateAction, PollingLoop, the player loader providers, CacheIndex, PendingUriRequest and PlayerResponseFetchFunction all move to that name together, so this file has to follow or it no longer matches the config type.

The fix is only the field name at both read sites. The null check, the DEFAULT fallback and the later flag lookup stay as they are, so a snapshot without experiments still reads as the default set. I'm not adding an accessor or a shim for the old name, because every caller is updated in the same pass. Any remaining readers of `experiments` in files I haven't gone through still need a look. A test should pin that the flag value is read from `experimentConfig`, and that a null field still yields default behaviour.